Fetching route directions leaks resources. Each call opens an HTTP client and a response stream and never shuts the client down. If parsing fails, the stream is never closed either. Repeated route lookups should release the network connection and stream every time, on success and on failure.

Right now getDocument builds a DefaultHttpClient, executes the GET, takes the entity's InputStream, parses it into a Document, closes the stream, and returns. If builder.parse throws, in.close() is skipped, and control drops to the outer catch, which only logs the error. The HttpClient's connection manager is never shut down on either path. A route screen that calls this repeatedly therefore probably leaves connections and threads behind.

I'll use nested try/finally blocks. The inner one closes the stream whether or not parsing succeeds. The outer one calls httpClient.getConnectionManager().shutdown() after execute or getContent, even if either throws. The existing outer catch and its logging stay as they are, so the failure behaviour for callers doesn't change. I'm not switching to try-with-resources because DefaultHttpClient isn't Closeable here. A test should check that the stream is closed and the client shut down after both a successful parse and a malformed-XML parse.